XYVideoPlayer crashes in two situations. Calling setViewShowState with a null view throws, because the override reads the view's id after the base call. During a video download, the progress dialog is created on the background download thread instead of on the UI thread. A null view should only pass through the base handling, and the download progress dialog should be created safely on the main thread.

In setViewShowState, the override calls super.setViewShowState(view, visibility) first and then compares view.getId() against bottom_progressbar and others. The comment there even says the view must be non-null, but nothing enforces it. A null view from any caller therefore ends in a NullPointerException right after the base call. I keep the base call first, so a null still gets whatever handling the base class gives it, and return straight after when view is null. The comment then says that only the base call sees a null. I am not putting the guard before super, because that would change what the base logic receives.

In the download callback, onDownloadProgress runs on the downloader's thread, probably a worker thread. It constructs DownloadProgressDialog there, and only the show and setProgress calls are posted through runOnUiThread. Building a Dialog off the main thread can fail on a thread without a Looper. So the lazy creation belongs at the top of updateProgress, which already runs on the UI thread. The check and the assignment then happen on a single thread too. A test should show that a null view does not throw, and that the dialog gets created and updated when progress arrives from a background thread.